The in-app update dialog is unreliable. After the user confirms an update, the background download service is started and bound through the pager activity the dialog holds a reference to. When the dialog is shown from another screen, that activity may not be the one hosting the dialog, or may not be there at all. The tap then fails or does nothing, and users never get the new package. Starting the download should work from whichever screen shows the dialog. The update prompt should also show the version name configured remotely.

Every confirm branch in MyUpdateDialog follows the same steps. It builds mServiceintent for DownUpdateApk. When mPagerCount is 0 the intent's context is mActivityPager; otherwise it comes from the alternative branch. It then puts mFileApkName under APKFILENAME and calls startService and bindService with the conn connection. Some branches also show the "药信更新包正在后台下载..." toast. The start and bind calls always go through mActivityPager, whichever branch built the intent.

That is the weak point. The mPagerCount check shows the dialog is not always opened from the pager activity. When it is opened elsewhere, mActivityPager is probably null, or it is an activity the user has already left. Calling startService or bindService on it then throws or attaches the binding to the wrong component. The dialog already has a context it is sure of, its own getContext(). The toasts in these same branches already use it, so it is known to be usable at that point.

I'll switch every startService and bindService call in these branches to getContext(). The other option the code suggests is to guard mActivityPager with null checks, or to pick between it and the other activity in each branch. That would copy the same condition into many near-identical blocks and still trust a field that may be stale. getContext() is always the context the dialog was built with, so one rule covers all branches. I'll leave the intent construction alone. The Intent constructor only needs a context for the package name, and it already follows the mPagerCount split. I'll also leave the BIND_AUTO_CREATE argument read through mActivityPager. That is a static constant of Context reached through an instance expression, so it probably does not dereference the field. Still, it reads oddly, and I may tidy it later.

Binding is the edge case I care about most. A binding belongs to the context that made it, so any unbindService must run on the same context. I still need to check where conn is unbound. If the dialog or the pager activity unbinds through mActivityPager, that call has to move to getContext() as well, or it will fail or leak the connection. The dialog's context may also be a theme wrapper around the hosting activity. In that case the binding lives as long as that activity, which I think is the intended scope for showing progress. startService keeps the download running after the dialog closes.

Two nearby fixes belong to the same update flow. UploadActivity.AutomaticUpdates reads the remote version name under "update_version_new", but the sibling keys follow the update_*_new pattern (update_versioncode_new, update_content_new, update_apksize_new). The lookup should use "update_versionname_new", otherwise the prompt gets the wrong or an empty value. Separately, Utils.getPublicFileName opens the APK directory with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It should switch to Context.MODE_PRIVATE. I need to check that the install step that reads the downloaded file still works with that directory mode.

For testing, I want to open the update dialog both from the pager screen (mPagerCount 0) and from the other entry point. In each case I confirm the update and check that DownUpdateApk starts, conn receives onServiceConnected, the toast appears, and nothing crashes. Every confirm branch should be covered, because they are copies and one could be missed. A further check is to close the host screen mid-download and confirm that the service keeps running and nothing leaks a connection. Finally, with the remote config set, the dialog should show the configured version name.